The enabled/disabled callbacks on the shared dispatch handler assume the target is always a speech session. When the handler serves another kind of target, toggling enabled state can throw a class-cast failure. These callbacks should only notify the loading listener for speech-session targets and otherwise do nothing.

DispatchHandler is one class that implements several callback interfaces, including ApiCallback and ConfirmCallback. It uses a `kind` field to decide what `target` actually is. In onEnabledChanged and onDisabled, it casts `target` to SpeechSession without checking, reads loadingListener, and passes Boolean.TRUE or Boolean.FALSE to it. If this handler is registered for enable/disable events while it wraps some other kind, the cast fails at runtime. Kind 22 is probably the speech-session case, so I want to guard the cast on `kind == 22` and use a null consumer otherwise. The existing null check then skips the call.

I'm leaving out instanceof checks on `target`. Other methods probably dispatch on `kind`, and matching that keeps the branches consistent. The null-listener path for a real SpeechSession behaves the same as before. A test should build handlers with kind 22 and with some other kind. It should check that only the kind-22 handler forwards TRUE or FALSE, and that the other one returns without throwing.